Mapping page points into view coordinates is written out twice: once in OCDNode.viewBounds() and once in OCDPage.viewBounds(String). Both must agree with how the board maps points, so two copies can drift apart. One shared mapping on the page is wanted. Also tidy fully qualified names into imports.

Today OCDNode.viewBounds() takes the node's page, returns plain bounds() when there is none, and otherwise picks the document's viewProps, or a fresh OCD.ViewProps when the page has no document. It then shifts by the negated view box corner and scales by props.scale. OCDPage.viewBounds(String) does the same steps inline on the named annotation box. I am moving that body into a single OCDPage method that maps any Bounds3. Both callers then use it, so the null-document fallback and the shift-then-scale order live in one place. Putting it on the page and not on the node fits, since the view box and props belong to the page and its document. The null-page case stays in the node.

In OCDFlow I am only replacing the fully qualified FlowRenderer call with an import. The behaviour is unchanged. A test should check that a node's viewBounds matches the page's viewBounds for the same box, both with and without a document. It should also confirm that a node with no page still gets its raw bounds.